Several activities pick their bottom bar and the display format of date and time fields by passing bare numbers. Gen_SetBottombar gets (byte) 1, and Gen_SetDisplayedValueOfText gets (byte) 1 for a date and (byte) 2 for a time. The bottom bar switches also branch on case 1, 2 and 3. A reader cannot tell what these numbers mean without opening the helper, and the same value means different things in different calls. Each call and switch should name its intent, so the code reads clearly and a wrong value is less likely. Behaviour must not change.

Today this activity calls Gen_SetBottombar((byte) 1) in initLayouts. It calls Gen_SetDisplayedValueOfText with (byte) 1 for txtDate and (byte) 2 for txtTime. It does this in both branches of setDateTimeData and again in the dialog handlers after the user picks a new date or time. Other activities make the same bottom bar call. The bottom bar builders in SplashScreen and CA1510Activity switch on case 1, 2 and 3, which map to layout_bottombar_normal, layout_bottombar_list and layout_bottombar_details. So the numbers form two separate vocabularies: bottom bar kinds, and display modes for a text field. The value 1 appears in both with unrelated meanings, and that is the real source of confusion.

I want named constants for each vocabulary: a normal, list and details bottom bar, and a date and time display mode. They belong in GeneralActivity, so every subclass can use the short names without a qualifier. I still need to confirm where Gen_SetBottombar and Gen_SetDisplayedValueOfText actually live. The constants must be static final byte compile-time constants. Otherwise they cannot serve as case labels in the existing switches. I considered enums, which would give type safety. But they would force me to change the helper signatures and every switch, a much larger change than this cleanup needs. Typed byte constants keep the signatures as they are.

The values have to match the old literals exactly: 1, 2 and 3 for the bottom bars, and 1 and 2 for date and time. Otherwise rendering silently changes. The default fallback in CA1510Activity's switch, where case 1 shares a body with default, has to stay so that unknown IDs still get the normal bar. The switch variable is probably a byte or int, and either accepts byte constants. Beyond the files I touch here, other callers of these helpers probably still pass literals. I need to search for every remaining (byte) literal passed to them and convert those too.

A test should pin the constant values to the former literals. It should also check that the date and time text still format as before, in both the immediate branch (null date) and the mDate branch. Mostly it should confirm that each activity still inflates the normal bottom bar.